The per-event-type listener interface in the game events package is called EventListener2. The name is unclear and suggests a second version of something. Give it a descriptive name that says it is the game's callback for one event type, and update every listener class that implements it.

The interface in com.prirevik.titanempires.game.events declares a single onEvent(E event) for E extends PooledEvent. Its doc comment says the event is only valid for the duration of onEvent. The name EventListener2 says none of this, and the trailing digit reads like a leftover. Sixteen small listener classes in the effects and arena packages implement it, including DamageLabelUpdater, which refreshes the three resource labels scaled by the building's health fraction. I am renaming it to GameEventListener. The "Game" prefix keeps it clear of java.util.EventListener and of other listener types a UI library might bring in.

This is a pure rename. The generic bound and the method signature stay the same, so no listener body changes. Each implementing class only needs its import and its implements clause updated. The event bus, and anything else that stores or registers these listeners, probably uses the type too and still needs a look. A clean compile is the real check, with no behaviour change expected.